The coupon popup's three-column grid of coupons uses its own spacing decoration. Other grids in the app, such as the cover source picker, are moving to one shared grid-spacing decoration. The popup should use that same shared decoration so coupon cells are spaced the way other grids in the store are. The spacing stays 10 dp in both directions.

Right now CouponPopup builds its RecyclerView with a three-column vertical GridLayoutManager. It adds a SpacingDecoration from the utils.recyclerview.decoration package. The decoration gets the same `spacing` value for both arguments, and that value is 10 dp turned into pixels by StoreUtils.dpToPx. QueryCoverSourceActivity is switching from its own SpaceItemDecoration to GridSpacesItemDecorationNoColor in the itemdecoration package. A new home-pager decoration also extends that class. So the shared class is clearly where grid spacing now lives, and this popup should follow it rather than keep its own copy.

The change itself is small. I swap the import, construct GridSpacesItemDecorationNoColor(spacing, spacing) in the same spot, and update the constructor comment that names the decoration. The 10 dp value and the single addItemDecoration call stay as they are. I still need to confirm that the new class reads its two arguments in the same order and meaning as SpacingDecoration did, and whether it handles outer edges the same way. If it doesn't, the coupon grid's margins will shift. After that, I should check whether anything else still uses SpacingDecoration before deciding if it can go. A quick visual check should confirm that the three coupon columns keep equal gaps and line up with the popup edges.